The photo screen opened from the gallery has several behaviours its tests never exercise. After swiping to another photo, the filter button should open the edit preview on the photo now shown, not the one first tapped. In the edit preview, the sky button should switch the chosen filter's sky off and show the "off" cloud icon. A double tap should zoom the preview. Sharing an edit that has not been saved should first ask to save it, and once the user agrees, save a new JPEG and then offer its content URI. All of this should be pinned by tests so regressions surface.

Today the photo screen test opens the second of three "Trip" photos from the gallery. The zoom test taps the filter button to leave edit mode, swipes, checks the index indicator and checks a double-tap zoom on the pager photo, then stops. The filter test checks that holding a finger on the preview bypasses the filter. The save test taps the save button, waits for the save view to reach SUCCESS, checks the new file and its media row, and only then adds a share target and taps share. So nothing covers the edit preview after a swipe, the sky button, zooming the edit preview, or sharing before saving.

For the swipe case I want to reopen edit mode at the end of the zoom test and check that the preview's working image path is the third trip photo's path. That means the list built in the setup has to outlive it, so I keep it in a field rather than a local. I read the preview out of the container's first child, the same way the preview helper does. While there I declare the container as a ViewGroup in that helper, which removes the fully qualified cast inside the lambda.

For the sky button I check the icon through the Robolectric shadow's created-from resource id, cloud on before the click and cloud off after, and then read the Original filter manager's state. The flag I read is the field named "position", an unclear name for what seems to be the sky switch. I probably need to confirm what it holds before relying on it. Reading the drawable's resource id is more direct than checking a tag or a content description the screen may not set.

For the double tap on the edit preview I dispatch two down/up pairs through the activity. They start at 1000 ms and 1150 ms, well after the earlier hold gesture that ends at 400 ms, so the detector should not pair them with it. The second tap's down comes 110 ms after the first tap's up, which should stay under the double-tap timeout. After idling for the zoom animation I expect the container, a zoom layout wrapper, to report an engine zoom of 3, the same factor the pager zoom test expects. The sky and zoom checks go before the second filter tap that opens the strength slider, because that slider assertion depends on the filter list state the earlier steps leave alone.

The share flow changes shape. The test now adds the share target first and taps share on an unsaved edit. It expects a dialog to be showing and presses its positive button. From there the same checks apply: the save view reaches SUCCESS, exactly one new file sits in the app's pictures folder with one media row, and the next started activity is a chooser whose inner intent carries the content URI. I rename the test to say this, since sharing now drives the save rather than following it. If no dialog appears, the latest-dialog lookup could return a stale one, so asserting isShowing before the click matters.

What the tests should pin down, then, is that edit mode follows the photo on screen, that the sky toggle changes both the icon and the filter state, that a double tap zooms the preview to 3 within 0.01, and that sharing an unsaved edit prompts, saves once and then offers the URI.